SettingsLaunchEffect and many similar coroutine bodies and lambdas implement a two-argument callable interface named ChannelsProvider. The name is misleading and does not match the standard Kotlin two-argument function type the coroutine machinery expects. These classes should implement the standard function type directly, so their role is clear and they interoperate as plain functions.

SettingsLaunchEffect extends SuspendLambda and implements ChannelsProvider. That interface is really just a generic two-argument function: elsewhere its invoke(Object, Object) takes a CoroutineScope and a Continuation and runs create(...).invokeSuspend(Unit.INSTANCE). The name suggests something about channels, which has nothing to do with a one-shot effect that publishes to SharedScopes.ioScope, opens "settings" and clears SharedScopes.mainScope. I will switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and fix the import to match. Keeping Object type parameters matches the existing erased invoke signature, so the method body does not need to change.

The same rename has to happen everywhere ChannelsProvider is used: the fetchers, the other launch effects, the composable content classes, and the Callback1 to Function1 cast in RouteHostContent. Otherwise callers that expect Function2 would fail to compile or fail at a cast. Any @Override comments that name the old interface should be updated too. A test should check that the effect can still be invoked as a Function2 with a scope and a continuation, and that it still opens settings and clears the state.